On the device hub, the fourth clickable control forwards its tap to the activity's general onViewClick handler instead of opening the archive switcher. Tapping it should start the switch-archive screen with the archive request code, so the user can change the patient archive from the hub.

NewDeviceHomeFourthClickListener is a small forwarder built only through create(). Its onClick hands the view to NewDeviceHomeActivity.onViewClick. Yet the activity already has onSwitchArchiveClick, which calls SwitchArchiveActivity.launchForResult with REQUEST_CODE_ARCHIVE. Nothing reaches that method through this listener, so the archive switch is probably never triggered from this control. I could add a branch inside onViewClick that spots this view. That ties the archive action to view ids, and it keeps the dedicated method unused. Pointing the listener at onSwitchArchiveClick is simpler and matches the pattern of one listener per handler.

onSwitchArchiveClick is private right now, and the listener is a separate class in the same package. So it has to become package-visible; I make it final void, and I update the listener's doc comment to name the new target. A test on the hub, using the in-process measurement service setup, should click this control and assert that the next started activity is SwitchArchiveActivity, launched for a result with REQUEST_CODE_ARCHIVE.